Two AirPlay playback problems need fixing. When new media is loaded on a device, the earlier audio session stays open. It should be torn down first, so that an image or video does not collide with leftover audio. Also, toggling play/pause picks the direction before the request is queued. If several toggles queue up, they can act on stale state. Each toggle should read the current playing state when it actually runs, and it should still report a play or pause error correctly if it fails.

Today togglePlayback computes `play` from the `playing` map on the caller's thread and passes PLAY_ERROR or PAUSE_ERROR to `send` at that moment. The Request is probably queued and run later. Suppose two toggles are queued before the first runs: both read the same old state, so both send the same command. I want to move the read of `playing.get(device.getDeviceId())` inside `run`, so each toggle sees the state left by the previous one. But then the error type is not known when `send` is called. I'll pass null there. Inside `run` I'll wrap the `session.setRunning` / `/rate` call and catch IOException and RuntimeException. In that handler I report PLAY_ERROR or PAUSE_ERROR to the listener myself, if there is one, and rethrow. I need to check that `send` tolerates a null error, probably by skipping its own callback, so the error is not reported twice. The `playing.put` and the success callback stay after the try block, so a failure leaves the state unchanged.

In the load request I'll call `closeAudio(device)` before choosing the image, RAOP audio, or video path. That way a previous RAOP session never lingers. Tests should cover queued toggles alternating correctly, a single error callback on failure, and closeAudio running before a new load.